On the mobile-number login screen, every key other than Back is swallowed, so typing and other keys stop working. Also, when the server returns an empty OTP, the "Error Occured in Sending OTP" toast appears but the app still moves on as if an OTP arrived. Both should behave correctly.

In MobileActivity, onKeyDown starts tracking Back on its first press, but it returns true for every key, not only Back. onKeyUp does the same after its Back branch, which sends the task to the back. The effect is that the activity claims to have handled any key event, and the default processing never runs. I want true returned only inside the Back branches and everything else passed to super.onKeyDown or super.onKeyUp. The Back behavior itself stays as it is. The same pattern appears in OTP, Intro and Register, so they get the matching fix.

In the SendOTP result handling, an empty OTPString shows the error toast but then falls through to optReceived. That probably starts the OTP screen with nothing to check against. An early return after the toast stops this. A test should call onPostExecute with an empty strOTP and assert two things: the latest toast is "Error Occured in Sending OTP", and no activity was started.